The undo/redo command that edits a cell's hyperlink label and address stores the cell's Hyperlink in a field called `lineHandle`. Its javadoc calls it a "style handle of the properties cell", which misleads anyone reading or calling the constructor. The field, the parameter and the comments should call it what it is.

Right now LineEndStyle keeps a Hyperlink in `lineHandle`, and the constructor parameter and its javadoc describe it as a style handle of a properties cell. StartApplier and EndApplier both read and write `owner.lineHandle`. When the address is non-empty and the cached object is null, each applier calls setHyperlink and then caches the result of getHyperlink. Otherwise it sets the address and label on the cached object. An empty address removes the hyperlink, and null falls through to the null check on the cached object. The behaviour is fine. Only the naming is wrong, and it makes the sharing between the two appliers hard to follow.

I will rename the field and the constructor parameter to `hyperlink`. I will also update the javadoc and the comments in both appliers so they say "hyperlink" instead of "handle". Since the field is package-private, I will search for any other references to it before renaming. Nothing about behaviour changes, so the existing undo/redo tests should still cover it: a first run fetches and caches the link, later runs edit it in place, and an empty address removes it.